Screens built on BaseActivity still override differently named hooks for supplying their view model and still read the binding field directly. The base class now expects `createViewModel()` and exposes the binding read-only as `viewDataBinding`. DiscoveryListActivity needs to compile and behave exactly as before against this contract.

BaseActivity now declares `abstract fun createViewModel(): V`. It has also turned `binding` into a private field behind a read-only `viewDataBinding` property. DiscoveryListActivity still overrides `getViewModel()`, returning the injected `discoveryListViewModel` as a `CalendarRepository`. In `onCreate` it takes its binding from `getViewDataBinding()`. The override no longer matches anything abstract in the base, so the class probably fails to compile. I rename the override to `createViewModel()` and keep the same return value. I read `viewDataBinding` as a property instead of calling the getter.

I keep the declared return type `CalendarRepository`. It has to match, or be a subtype of, the V type argument this activity passes. That argument is cut off in the header, so it still needs checking. The `view = this` assignment and the menu handlers that cast back to DiscoveryListActivity stay as they are. The binding can still be null, so `discoveryBinding` keeps accepting a nullable value. A build of the module, plus launching the screen to confirm the binding and view model are wired, is the meaningful check.